The home tab no longer builds against the reworked base layer. The shared fragment base, the list pages, the click-listener contract, Koin's package and several utility helpers have all changed, and the home screen still uses the old forms. I want the home tab working again on the new base. That covers the endless auto-advancing banner, the review-mode layout without a banner, and the category tabs backed by sample list pages. The home screen should show no top bar, and banner rotation must stop when the fragment's view goes away.

Today HomeFragment extends a non-generic MYBaseFragment. It keeps its own homeViewModel and hands it back through getViewModel(). Every view access goes through the cast (getBinding() as FragmentHomeBinding). It also opts out of lazy loading with isLazyLoadEnabled. The banner's auto-advance is a bare launch inside viewPager.apply. That probably resolves to a coroutine scope the old base fragment provided, so the banner's lifetime depends on whatever that scope was tied to.

The base is now generic over the binding and view-model types, the way MYBaseListFragment<VB, VM, T> is, and it exposes a typed binding and an abstract viewModel. So HomeFragment should declare MYBaseFragment<FragmentHomeBinding, HomeViewModel> and override viewModel through Koin's androidx viewModel delegate. The casts and getViewModel() go away. HomeViewModel has to be resolvable, so it also gets a Koin registration next to the guide view model's.

I could keep a fragment-wide scope for the banner loop, but viewLifecycleOwner.lifecycleScope is the better owner. The loop never exits by itself and writes to binding.viewPager every 3000 ms. Tying it to the view lifecycle cancels it exactly when the binding becomes invalid, for example while the fragment sits on the back stack. onActivityCreated runs after the view exists, so viewLifecycleOwner is available there. A new loop starts each time the view is recreated, and it begins from setCurrentItem(1073741823) again.

Several other call sites follow the new APIs. The status-bar helper is now a top-level getStatusBarHeight, and DimenUtil moves to the util package with dp2px renamed to dpToPx. SampleListFragment's factory is reached through FragmentCreator.newInstance. The CommonAdapter constructor no longer takes the 200 argument. I still need to check that the remaining positional values (13, 0, 15, the diff callback and HomeItemClickListener) line up with the new parameter order, because a silent shift would bind the wrong variable ids. HomeItemClickListener now implements ItemClickListener<Any?> through onItemClick and matches R.id.btn. The banner item layout therefore becomes item_home_banner, and that layout needs a view with id btn or the VIP and group banner taps do nothing. The listener still casts item to String without a check, so the banner data must stay strings. The old lazy-load override goes, and isToolbarVisible() returns false so the tab page has no top bar, the same way SampleListFragment hides its toolbar.

The edge cases are the review-mode branch and the tab pager. In review mode the banner pager is hidden and paddingRoot gets top padding equal to the status bar height, and that has to survive the helper swap unchanged. Outside review mode the banner count is Int.MAX_VALUE, so the adapter never reaches an end. The tab pager keeps offscreenPageLimit equal to tabTitles.size, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and each page is built from its position with choose mode off.

A test should launch HomeFragment with the Koin module loaded and check that HomeViewModel resolves and gets bound to the layout. In review mode the banner pager should be GONE and the top padding should match getStatusBarHeight. Outside review mode the banner should move forward by one item after about three seconds and stop advancing once the view is destroyed. The tab layout should show one tab per entry in tabTitles, and tapping a banner's btn view should reach HomeItemClickListener with the expected position.